The injection factories in the vertical module, and others across the news list packages, implement and call types with unclear names such as b34, d34 and n44. Nobody can tell from these names what the classes are for, so the code is hard to read and maintain. They should depend on the standard dependency-injection factory, provider and null-check types instead.

Right now VerticalModule_ProvideGenericRepositoryHelperFactory implements b34<GenericCardRepositoryHelper>. Its static proxyProvideGenericRepositoryHelper passes the result of module.provideGenericRepositoryHelper() through d34.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, b34 is probably the factory interface and d34.b a null check, but the names say nothing. The fix is to have the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message.

The same mapping has to be applied in the other generated factories: VerticalModule_ProvideContextFactory, MiguHistoryModule_ProvideTypeFactory, and the repository factories whose n44 fields become javax.inject.Provider. I keep the signatures, the logic and the message text exactly as they are, so callers do not change. I still need to check that nothing else imports the old types, and that Factory and Provider expose the get() each class implements. A test should confirm that get() still returns the helper and still throws on null with that message.